The launcher's scripted steps cannot get through the app's date picker in a readable way: the current "wheels" step takes bare items and "-" placeholders. Scripts also stall at the system permission prompt. Scripts need to name the wanted date by its labels and to accept that prompt.

Right now AppLauncher's step loop has a "wheels" case. It takes everything after the keyword, trims it, splits it on runs of spaces and passes the pieces to driver.wheels. Each piece is one wheel's item, or "-" to leave that wheel alone. A script author has to know how the wheels are ordered and write placeholders for that. Nothing handles the permission dialog, so any flow that triggers it cannot go on. I want a "pick" step that takes the labels as the picker shows them, like "2030年 06月 15日 09时 00分", and lets the driver find which wheel each label belongs to. I also want an "allow" step that calls driver.allow.

The parsing for "pick" takes the text after the keyword and splits it on single spaces, so two spaces in a row give an empty label. The driver probably has to cope with that or reject it. The driver needs pick and allow methods, and wheels likely goes away, so any scripts that still use "wheels" need a look. The class comment has to describe both new steps. A test should check that a pick script sets the shown date to the labels given, and that allow gets the flow past the permission prompt.